The read-and-dub tests for the spelling, nursery-rhyme and video-dubbing steps stop once a recording is scored, uploaded and saved. They never check what the child sees next. Nobody confirms that tapping "next" on a spelling word moves to the following card. Nobody confirms that finishing a song line or a video dub stores stars that match the score. The song and video tests also jump straight into a class list, and the video test makes its own order, instead of going through the bought course as a child would. The tests should cover the full step, including what comes after saving.

Today each test in this class signs in a fresh account, reaches a dubbing screen and calls `dub`. That helper records, lets the scorer score it, and waits until the account's "res" records contain the step's resId. The spelling test already goes through the bought course 7. It moves from `NaturalSpellingActivity` to `SpellingLinkActivity` and then to `SpellingDubbingActivity`, and it checks that a "follow/" upload reached the "vary" records.

The song and video tests take a shortcut. The song test opens `LinkNurseryPhymeActivity` directly through `classList` for course 11, class 1101. The video test uses a second account, pays a `wxOrderTrade` order for 6011, then opens class 1102 the same way. Neither test looks past the save. The behaviour a child actually meets after scoring is untested: the step advancing for spelling, and the star award for songs and videos.

For spelling, I keep a reference to the `SpellingDubbingActivity` and tap `iv_next` after the dub. Then I wait until the `card_viewpager` reports current item 1. This screen's pager should be the support `ViewPager` and not the `ViewPager2` that the follow-read step uses, so the cast needs a check against the layout. I also rename the test so its name says the step moves on.

For songs and videos, I fold both into one test on one account, starting from `app.boughtCourse(11, NurseryRhymeActivity.class)`. Row 0 of `rcv_content` leads to the song list, and row 1 to the video list. From each list I tap the same positions the old tests used, 1 and 2, to reach `SongDubbingActivity` and `FunDubbingActivity`. This replaces the direct `classList` entry and the hand-made order. Buying course 11 probably makes the video class reachable without paying 6011 separately, but I still need to check that the video class opens without that order. If it doesn't, the order has to come back. Other tests may still call `classList`, so I leave the helper alone.

Each of these steps has a single line, and the test scorer gives it 80. That should come out as 3 stars. After tapping `iv_next` to finish, I assert that the saved record for 51102, and then for 51106, contains `"star":3`. To read one record out of the account's list, I add a small `saved(resId)` helper. It waits for the record the same way `dub` does, then pulls out the JSON object that begins with `{"resId":<id>,` using a regex. That regex assumes the record is a flat object with no nested braces and with resId as its first field. If the store serialises records differently, the helper will return the whole string and the assertion could pass by accident, so I want to confirm the record's shape.

A timing risk remains. The star may be written in a later update after `iv_next`, not in the first save. `dub` already waits for the resId to appear, so `saved` could read the record before the star lands. If that happens, I will wait for the star itself rather than for the resId. The tests should pin down three things: the pager index after "next", the exact star count stored for each step, and that both steps are reached through the bought course's own pages.